The seeded holidays, Labor Day and Spring Festival, are stored as midnight in UTC+8 no matter where the device is. The list and the detail header now read dates in the device's own zone. On any phone outside UTC+8, these seeded entries can land on the wrong calendar day and their countdowns are off by one. Seeded holidays should fall at local midnight on the right date, like records the user creates.

Right now InitHolidaysSource works out the next Labor Day and Spring Festival as LocalDates. It rolls each one forward a year if it is before today. Then it converts each to millis with atStartOfDay().toInstant(ZoneOffset.ofHours(8)). The adapter and DaoFragment are moving from UTC to ZoneId.systemDefault() for reading and writing dates, so a fixed +8 offset here no longer matches them. For a device at, say, UTC−5, that instant is the previous morning local time, so the yearly month/day lookup gives the day before. I'll use atStartOfDay(ZoneId.systemDefault()).toInstant() so the stored value round-trips exactly through the readers. The comment changes to say local time zone. I won't keep any hard-coded offset, since matching the readers is the whole point.

ThingsRecord's classify is also now set through setClassify(...). The test helpers use that same call, so I'll switch both records to it. The top flag assignment stays as it is. A test should seed the holidays under a non-+8 default zone and check two things. Each stored time should map back to May 1 or the spring date in that zone. A past date should still roll into next year.